The wallet dashboard stops responding to its list results for most of the ways the screen now loads data. When the first page loads, the tab is re-selected or the user pulls to refresh, the list does not fill in, the pull-to-refresh spinner can keep spinning, and failures do not show the error overlay. Switching the filter pills has the same problem for the rows under the pills. Every one of these loads should behave as a full refresh does today, and a pill switch should behave like loading the next page. This keeps the dashboard usable in all of those flows.

The dashboard's resource observer branches on `fragment.viewModel?.getRequestType()` in its success, loading and error handling. It only knows REFRESH, FILTER, SEARCH, SORT and PAGINATE. The view model now reports a full page load as NORMAL, INITIAL, TAB_REFRESH or PULL_TO_REFRESH, and a pill switch as FILTERS. None of these match a branch, so the observer does nothing for them. On success it never calls `replaceItems` and never sets `swipeRefresh.isRefreshing` to false. On loading it does not reset the overlay to type 0 and does not add the loading row. On error it never shows overlay type 1. That explains the stuck spinner and the missing content.

The smallest fix is to treat the new values as aliases of the existing cases. NORMAL, INITIAL, TAB_REFRESH and PULL_TO_REFRESH go beside REFRESH in all three `when` blocks. FILTERS goes beside PAGINATE. I could instead have the view model collapse its values back to REFRESH and PAGINATE before the observer sees them. But the view model probably uses the finer names for its own decisions, so I'd rather leave them intact and map them here. A comment above the first `when` will record the mapping, so the next reader knows why FILTERS takes the pagination path.

The FILTERS mapping needs care. Under PAGINATE, the loading branch appends a loading row, and the success branch first removes that row and then appends the new page. The two halves only fit together if both of them treat FILTERS the same way, so I add it in both places. In the error block, FILTERS and the four full-load values join the existing combined case, so they stop the spinner and show the error overlay like the others. The `when` expressions run on a nullable value, so an unknown type is silently skipped rather than flagged by the compiler. I still need to check the other files in this change for any more request types the view model can emit.

Tests should drive the observer with a fake view model, one case per new type. For NORMAL, INITIAL, TAB_REFRESH and PULL_TO_REFRESH, success should replace the items and set `isRefreshing` to false, and loading should set overlay type 0. For FILTERS, a loading then success sequence should end with no loading row and the page appended. Every new type should show overlay type 1 on error and stop the spinner.